Today `NicoNico.getCamera()` always returns null, so games cannot set the microphone gain, FPS, or the overlaid camera preview during a live. After initialization it should return a working camera. The preview should appear over the game screen only while the broadcast camera is running, and it should follow the settings the game makes.

Right now `getCamera()` returns null, and its doc says that holds while there is no camera. Nothing in `NicoNico` builds a camera or learns when the live's camera starts or stops. The `AccountManager` state listener has no camera callback yet, so even with a camera object in hand I would have no signal for showing or hiding the preview. I'll add `onCameraChanged()` to the `StateListener` interface. `LiveSession` fires it on connect, on stop, and on enable or disable of the camera, and `SessionListener` forwards it to the controller's state listener. `NicoNico` implements that listener, so it overrides `onCameraChanged` and asks the camera to refresh.

I'll create the camera in `initialize` right after the controller, because it needs the controller for volume and the front-camera state. It also has to be built on the UI thread, since it adds a view to the activity. Before initialization the field stays null, and the doc should say that now.

The null check in `onCameraChanged` guards the window where `AccountManager.create` might fire a callback before the camera exists. I should look at whether create can call back synchronously.

A test should check three things: `getCamera()` returns null before init and non-null after, and a camera change triggers an update.